The payment screen no longer builds against the reorganised click and event handlers. Its imports still name the old app.ui lambda classes, and the renew button's handler asks the payment activity to play its tap sound by a name the activity does not offer. The screen must compile and the renew tap must sound as before.

PaymentActivity currently imports ActionLambda as an alias of app.ui.FreeTrialBannerLambda and MultiRoleHelper as an alias of app.ui.PaymentResultLambda. The shared handlers are moving into app.board.views, for example ActionLambda, which is now a plain Kotlin Lambda/Function1 there. So I point ActionLambda at app.board.views.ActionLambda and alias MultiRoleHelper to app.board.views.PaymentEventHandler. Keeping the alias means the code in the activity that uses MultiRoleHelper does not need to change.

The renew button's case, kind 1 of app.ui.ActionLambda, calls playSound() on the activity. The activity only has playTapSound(). I add a one-line playSound() that forwards to playTapSound(). I do not rename playTapSound, because other places probably call it by that name and a forwarder cannot break them. The sound does not change. It still comes from playTapSound. Whether the other case numbers used against this activity line up also needs a look. A test should check that tapping renew plays the tap sound exactly once, and that the activity compiles with the new imports.